Other modules cannot reach the news module's screens through the router. Only the module itself can open the main news fragment, the news list fragment, the detail and media detail activities, and "my collections". There is also no way to open an article or audio/video detail from an external link. Please make these screens routable by path so other modules and deep links can open them without depending on news classes directly. This also means the fragment code has to keep working against the reshaped channel cache and adapter, which now use explicit getters and read-only lists.

NewsMainFragment is a plain LazyFragment with no route registration, so other modules can only get it by referencing the class. I want it registered with ARouter under the path constant that NewsModuleHelper exposes for the main fragment, the same way the list fragment, the detail activities and the collection activity are being registered. That means importing the Route annotation and NewsModuleHelper here. The other option, a hand-written lookup in the helper, would duplicate what the annotation processor already generates.

At the same time, ChannelCache's companion no longer exposes a public `instance` property. It now has a private lazy holder and a `getInstance()` function. The fragment already calls `getInstance()`, but it reads `localChanneList` as a property. That read likely has to become the explicit `getLocalChanneList()` call, and the same goes for the adapter's `list`, which becomes `getList()`. I should confirm that those getters really exist on ChannelCache and the adapter.

The channel data now appears to flow as `List<CategorieEntity>` rather than `MutableList`. So the `loadDataListener.success` override and `displayData` have to take read-only lists, or the override won't match. I also need to confirm that `mAdapter.setData` accepts a List.

The tab-matching behaviour in `onActivityResult` stays as it is. It still selects a page by id, the last match wins, and with no match the current page is kept. I'm only changing the accessor. The empty-cache path still waits on `loadData`, and on failure initData can be retried.

A test should check three things. First, the router resolves `NewsModuleHelper.fragment_main` to this fragment. Second, channels from the cache render as tabs. Third, returning from the channel list with a result entity selects the tab whose id matches.